The Room DAO implementations and UI callbacks call Kotlin runtime helpers through a mix of unclear aliases: `d9.Intrinsics`, `hl.Unit`, `sl.Function1`, `runtime.Intrinsics` and others, with cryptic method names like `h`. Readers cannot tell which null check or runtime type is meant. Point these references at the standard Kotlin runtime classes and methods so the code reads clearly.

In the impression DAO, the contextType converter path calls `Intrinsics.h(_tmp, "contextType")` on `d9.Intrinsics`. The nearby comment says a NULL contextType fails here, so `h` is a parameter null check. The file also imports `hl.Unit` and `sl.Function1`, which stand for Kotlin's `Unit` and the one-argument function type. I am swapping these imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and renaming the call to `checkNotNullParameter` with the same argument and message. Behaviour should stay the same: a NULL contextType still throws, and the case-insensitive match with its DISCOVER fallback is untouched. I leave `kl.Continuation` and the `r1`, `t1`, `w1` and `qf` imports as they are for now.

The same cleanup has to land in the payment DAO and in the listener and runnable classes. Those classes use other aliases such as `runtime.Intrinsics.checkParameterNotNull`, `concat`, `checkExpressionNotNull` and `d9.d_2.h`, so each call needs the matching standard name: `stringPlus`, `checkNotNullExpressionValue`, and so on. A test should check that reading an impression row with a NULL contextType still throws a null-check error that names "contextType", and that matching a contextType case-insensitively still works.